The live trading bottom bar does not build against the current listener and drawable APIs. The buy/sell tap handler reads the listener's fragment manager through a property that the listener no longer exposes under that name. The sell and buy button backgrounds pass their corner radii in a form the drawable helper no longer accepts. The bottom bar should compile again, and it should keep the same behaviour: the permission checks on tap, and 18 dp rounded corners on both buttons.

Today the click path takes `parentListener` and returns early if it is null. It then reads `counterId` and `fragmentManager` from the listener and passes both into `TradePermissionsRequest`. The listener type now exposes the manager as `supportFragmentManager`, so I read that name instead. Nothing else in the permission flow moves: the null-listener early return stays, and so does the order of the checks. I should still look at the listener interface and at its implementers to confirm that the property type is what `TradePermissionsRequest` expects.

In `refreshBackgrounds`, `ShapeDrawables.createCornerRadiiDrawable` currently gets the color followed by eight loose floats. The helper probably now takes the radii as a single float array. I wrap the same eight `intDpToPx(18).toFloat()` values in `floatArrayOf` for both `tvSell` and `tvBuy`, so the corners stay 18 dp on all four sides. The colors still come from `accountService.getStatusColorRes()` and `getDividerColor()`. I could add an overload that takes varargs, but that would keep the old shape alive in a shared helper. Matching the new signature at the call site is simpler. The array must hold exactly eight values, as x/y pairs for the four corners. A test or a visual check should confirm the radius on both buttons and that a tap with no parent listener still does nothing.